The shared single-event listener base class takes an event type parameter that does nothing, since every listener takes a plain Event and casts it anyway. The ignored-material check is also called like a function. More listeners are coming for tree-felling and drop capture, so these helpers should be simpler to use.

Right now both listeners here are typed SingleListener<BlockBreakEvent> and SingleListener<BlockDestroyEvent>. Still, onEvent takes an Event and starts with `event as BlockBreakEvent`, and the registered EventExecutor does its own `as?` check before calling onEvent. So the type argument probably adds no type safety and is only noise. I'm dropping the parameter from SingleListener rather than making onEvent generic. Bukkit's registerEvent hands over an untyped Event either way, so each listener keeps its own cast or `is` check. I'm also changing isIgnored on the material from a function to a property, because it reads as a fact about the type.

Every subclass and call site has to follow. That means blockBreakEvent and blockDestroyEvent here, BlockDestroyListener, and the new drop-capture, Tree Feller and tree-capitator listeners. Behaviour must not change. A cancelled break at MONITOR still marks nothing, ignored types are still skipped, and authorized breaks still mark their neighbours. The main check is that it compiles. A test should confirm that marks still appear only for uncancelled, non-ignored breaks.